ImagePageView exposes a public getImage() accessor whose only apparent purpose is letting tests check that a page's background bitmap loaded. We want it gone from the view's public surface. The reader tests must still confirm that the cover and the first page actually have an image.

ImagePageView keeps its page bitmap in a field named image. A public getImage() returns that field, and it is documented as null when the page has no image. In ReaderPagesTest, downloadedBookReadsThroughToTheBackCover calls getImage() on the cover's FC view and on the ImagePageView in ReadingAct, and asserts that the result is not null. The cover's view type probably also has a getImage() that exists only for this check. I don't want production classes to carry accessors just for tests, so I'm removing getImage() from ImagePageView and probably from the cover view as well.

I considered making the accessor package-private. That doesn't work, because the test lives in another package. Instead I'll read the private field by reflection through a ScreenHelp.field(view, "image") helper. The helper has to look up the field on the class hierarchy, because image may be declared on a superclass. It also has to return null rather than throw when the field's value is null, so that assertNotNull still expresses the check. The test continues to require a non-null image on both the cover and page one.